The chat settings bottom sheet carries needless clutter. When it restores the three notification switches (silence messages, message interaction alerts, high activity alerts), each stored value goes into a throwaway local variable and is then copied onto the switch. Each toggle handler also keeps the preferences editor in a single-use local before writing. This makes a small, frequently touched dialog harder to scan than it needs to be. The code should read more directly, and what users see must stay exactly as it is: the same initial switch states, the same logged events and the same saved preferences.

At present, when the dialog sets up its switches, it reads each flag from `pref` with `getBoolean`. The stored default is false for silence and true for the other two. A trailing `?: false` applies only when `pref` itself is null. Each result goes into a local such as `silenceMessages`, and the next line assigns it to the matching switch's `isChecked`. The three toggle handlers log a "chat_config_change" event through `AppUtils.logEvent`. Each then stores `pref?.edit()` in an `editor` local and calls `putBoolean(...)?.apply()` on it. None of these locals is read anywhere else, so they add lines without adding meaning.

I plan to assign the preference expression straight to `isChecked` and to chain `pref?.edit()?.putBoolean(...)?.apply()` in one expression. I am not wrapping this in a shared helper taking a key and a switch, even though the three blocks look alike. The handlers build different descriptions before logging, and a helper would spread a very small amount of logic across more places. The order matters and does not change. The initial `isChecked` values are still set before the listeners are attached, so restoring state neither logs events nor rewrites preferences. In each handler the event is still logged before `apply()` queues the asynchronous write. The null-safe chain keeps the null-`pref` case a no-op, and the same fallback values carry over untouched.

This is part of a wider tidy-up. Elsewhere, the generic lambda and parameter names `it1` and `it` in the question fragment become `json` and `view`. Since behaviour should be identical, a test should pin down three things: each switch's initial state for present keys, missing keys and a null `pref`; that toggling writes the right key and value; and that no event fires during initial restoration.